The lesson menu sheet lists the right rows, but they are not bound: titles do not appear, the switch rows do not show whether they are on, and toggling them does nothing. Each row should show its title and, for switch rows, reflect and report its state. A tap on a switch row flips it, and other rows open their target, such as the vocabulary practice.

At the moment the fragment's bindList call gives AdapterConfig a comparator, a click lambda that forwards the item to viewModel.onItemClicked, and the item_settings_list layout. Nothing fills the row views: no title is set, and the check view is never shown or updated. So the rows appear blank, and a tap only ever goes to onItemClicked, even on switch rows. I want the adapter to build a BindingViewHolder per row, and its bind step should hand the ItemSettingsListBinding and the view model to a small binder. For that the binding needs a getter for its item. The binder sets the title by item type. It shows the check view only for SWITCH items and sets its state from isEnabled. It reports a change through onItemSwitchStateChanged. The row click then either flips the switch or goes to onItemClicked. Because the binder now owns click handling, the old click lambda goes away.

Views get recycled, so I clear the checked listener before setting isChecked. Otherwise rebinding would report a change the user never made. The fragment test should check the row titles and the switch states. It should also check that tapping the Vocabulary row starts LessonActivity with the vocabulary-practice arguments. That needs the injector to supply the lesson's shared view model, which probably needs adjusting too.